Choosing a group as the assignee filter on the second tasks tab does not reliably show the matching tasks. Actions sent to the tasks interactor right after it starts collecting can be dropped, which leaves the list stale. Every action should be handled, and the filter test should pass consistently.

Today `actionProcessor` in `TasksInteractor` merges five `filterIsInstance` branches over the same `action` flow and applies `flowOn(ioDispatcher)` to the whole merge. That moves the subscriptions themselves onto the IO dispatcher, so each branch subscribes to the actions some time later. If `action` is a hot flow without replay, which is probably the case and worth confirming, an action posted as soon as the first branch subscribes can miss branches that have not subscribed yet. I plan to keep the merge on the caller's thread and apply `flowOn(ioDispatcher)` to each inner flow instead, so only the work runs on IO. Adding replay to the action source is another option, but it would change what new collectors see. A short comment should explain why `flowOn` sits inside each branch.

The `TasksTest` case that selects the assignee chip on tab 1 and returns a group from `GroupSelectionActivity` should assert that only "Check the freezers" remains. It currently builds the group with `GroupType.GROUP`. I'll switch it to `GroupType.BASIC`, which is probably the type the picker returns for an ordinary group. That needs checking against the enum and how the filter reads the type.